The comment-reply item binding fills its view-id map with hard-coded integer resource ids. Those numbers are only valid for one build of the resource table. When resources are added or removed, the ids shift and the binding silently stops finding the avatar medal, the user name, the like icon and the other views. The map should follow the real resource ids on every build.

At present ItemCommentSubBindingImpl fills sViewsWithIds with nine raw constants, such as 2131296457 and 2131299934, each mapped to slots 5 through 13. The slot indices are correct, but the keys are literal resource ids, so any change to the generated R class leaves stale keys in the map. Then mapBindings probably cannot find those views, or it binds the wrong ones. The fix is to refer to the symbolic R.id constants and import os.imlive.main.R. I am not adding any lookup helper or getIdentifier call, because the compile-time constants cost nothing and the compiler checks them. Using fully qualified os.imlive.main.R.id also works, as another binding does, but the import keeps the lines short.

The trap is pairing each number with the right name while keeping the slot order exactly the same. The sibling comment bindings share most of these ids. This reply layout ends at slots 12 and 13 with iv_like_sub and pag_view_like_sub and not iv_like and pag_view_like, since its numbers are off by one from theirs. The same replacement applies to the other bindings that still hold literals. A test should inflate the layout and check that each field, such as tvPostUser and ivLikeSub, is non-null and has the expected id.